The search pager does not build. Its error state is typed for a UI-text wrapper while the screen holds a plain message string. The item type is not imported, and the total-count update uses a call form that does not resolve. Track search paging should compile again, show a failed page's message as a string, and update the total after each page.

Today `SearchPager` declares `errorState` as `MutableState<UiText?>`, but on a failed fetch it assigns `toUiText(title, error).text`, which is probably a plain string, so the types disagree. The screen's wiring probably passes a string-holding state in any case. `items` is typed `List<SearchItem>` without importing `SearchItem`. `totalCount.writeInt(response.total)` treats `writeInt` as an extension, and it probably is a top-level function that takes the state as an argument. I will type `errorState` as `MutableState<String?>` and fill it from the title of `errorToResult(title, error)`. I won't wrap the message back into a `UiText`, because the states that flow into the pager hold strings. I will also import `SearchItem` and call `writeInt(totalCount, response.total)`.

The rest of the error path keeps its behaviour: `hasMore` goes false and the null response ends the loop. The check that only applies a page to the still-current search also stays. `TrackSearchLambda` constructs the pager and the new load-more wrapper constructs `TrackSearchLambda`, so their state types still need a look to confirm they line up. A test should pin down two things. A failing fetch should leave a non-null string in `errorState` and `hasMore` false. A successful page should update items, offset, total count and `hasMore`, and a stale response should change nothing.